The multi-line text drawer stores its built text layouts in one cache that every other part of the app also reads and writes. Its entries get mixed in with unrelated data. It should keep its own private cache of layouts so its lookups cannot collide with, or be disturbed by, other users.

Today CanvasMultiLineText builds a long cache key from the text, paint, width, alignment, spacing, includePad and ellipsized width. It then looks the key up in the static LayoutCache.cache and casts the result to StaticLayout. That map is global and probably shared with other callers, so any of them can overwrite or clear the entries, and the cast assumes nobody else stored something else under a similar key. I want the object to own a private LayoutCache instance and read from its entries instead.

This means LayoutCache has to become an instantiable class with an entries map rather than a singleton. Other callers of LayoutCache.cache still need a look, and each should probably get its own instance the same way. The store after a miss, further down, must also use layoutCache.entries, or the cache never fills. A test should draw the same text twice and check that the second call reuses the cached layout. It should also check that changing the width produces a new layout.